Several session-replay use cases, among them the screenshot-storing one and its parameter class, are marked internal. That keeps code in other modules, such as the manager, executor and utility layers, from building or calling them. They need to be reachable across the project, with no change in behaviour.

StoreScreenshotUseCase and its nested Params data class are both declared internal. It takes SaveScreenshotUseCase, FreeUpSpaceUseCase and SaveLogUseCase as constructor dependencies. Its logic is fine. The problem is visibility: code that wires or invokes the use case from outside its module cannot see the class or build a Params with visitId, screenshotInfo and image. SaveScreenshotUseCase, StopFlow and TrimSessionUseCase are opening up in the same way, so this one has to match. In Kotlin a public class cannot expose an internal dependency through its constructor, which is probably why the whole chain opens together.

I am only dropping the internal modifier, on the class and on Params. The constructor and the start logic keep their current form. Wrapping the use case behind an internal facade would be heavier and would not help callers that need the type itself. Other call sites should compile as before. A test can construct StoreScreenshotUseCase.Params from another module and check that start still saves the screenshot or frees up space as it does now.